The shared four-view binding class in androidx.fragment.app is named f_2, and its inflate factories are g, h and f. Adapters such as MultiTypeAdapter call these opaque names, which makes it hard to tell which layout each call inflates. The class and factories should get descriptive names.

Today MultiTypeAdapter's view-holder creation gets a LayoutInflater from the parent's context and calls f_2.g(inflater, parent). It passes the result to EventTicketDateViewHolder. From the class's own comment, g inflates cell_date_slot_item, the date cell of the booking date strips. The class is a generic holder: root b, fields c to f, and a variant number. One class serves several layouts: the interest row, the calendar widget and the date slot. Each factory is therefore best named for the layout it inflates, not for the class. The class itself gets a name that describes its four-view shape, and g becomes inflateDateSlot.

This is a pure rename, so behaviour must not change. The same layout is inflated with the same parent and the same holder is built. The risk lies in the references. The import in this file and the call site both need updating. MultiViewAdapter, HeaderViewHolder, ExtraAmountFragment and Forwarder also refer to the old name, and probably other files do too. All of them must move together or the build breaks. I keep the short accessors such as d() and e() and the field names as they are, which keeps the change small. A build plus a check that the date strip still inflates and binds is enough verification.